The identity flow's message codes are written as bare numbers 0 to 3 in the handler and in every callback. Their meaning is only recorded in a comment that says to keep them in step with private constants nobody can reference. This makes the code hard to read and easy to break. All sites should refer to the flow's named codes instead.

Today IdentityAuthFlow declares MSG_START_IDENTIFY, MSG_REQUEST_AUTH, MSG_AUTH_SUCCESS and MSG_FAILURE as private, so nothing outside the class can use them. IdentityHandler switches on the literals 0 to 3. TransResultCallback, AuthResultCallback and IdentifyCallback send those same literals. In this file, onFailure and every error branch send 3, including the JSONException catch and the non-success response branches, and the success path sends 2 with the parsed identity result. Only the comments tie these numbers to their meaning. I could give each class its own copy of the constants, but that just moves the syncing problem. Widening the existing constants to package-private lets the handler and callbacks share one source, and the values stay 0 to 3.

Java switch cases need compile-time constants, and static final ints qualify, so the handler can switch on them directly. I'll update all three callbacks, the handler's switch and both comments. Behaviour must not change. A test should check that each failure path still reaches the failure case and that success still delivers the IdentityResult to notifyResult.